In the remote playback camera list, picking a channel of a DVS (a child row) opens the date picker for the parent device. The file search that follows then always asks for channel 0, so playback shows the first channel's recordings whatever channel was tapped. The search should cover the channel the user picked, and a standalone camera should still search channel 0.

In both click handlers of RemotePlaybackCameraList, type 4 rows (DVS channels) resolve the parent node with hm_getParentId and call chooseDate on the parent. The result of hm_getChannelInfo(item.id) is discarded, so the channel is lost. PlaybackFileList then builds the search parameters with a hardcoded channel of 0. The fix is to record the channel in the current device's mCurChannelIndex from hm_getChannelInfo(item.id).index and have PlaybackFileList read it. I'm not passing it through the intent, because chooseDate only takes a node id and the current device already carries this field. For type 1 cameras I reset mCurChannelIndex to 0. Otherwise a value left over from an earlier DVS pick would leak into a plain camera's search.

The assignment happens before the isOnline check, so an offline row still updates the index. That is harmless because nothing opens. I still need to check that getCurDevice() is non-null at click time, and that the device chooseDate sets as current keeps this index rather than replacing the object. A test should tap a DVS channel other than the first, pick a date, and assert that the remote-file search is made for that channel. A second test should tap a standalone camera afterwards and assert that its search uses channel 0.